The group-buy news screen in the classify module gives code no handle on its list. Its binding exposes only the empty-state text, so the screen cannot reach its RecyclerView to attach an adapter or show items. Tests also cannot reach it. The list should be reachable through the binding, the same way the empty-state text is.

Right now ClassifyGroupBuyNewsBindingImpl registers a single id, tv_empty at index 1, and maps 2 bindings. Index 0 is the root LinearLayout. The base class ClassifyGroupBuyNewsBinding takes only tvEmpty. Without an id on the RecyclerView in the layout, the binding generator leaves it out, so nothing can reach it by field. I give the RecyclerView the id rv in the layout and let the generated classes follow that change, rather than calling findViewById in the fragment. That keeps it consistent with how tvEmpty is already reached.

With two ids, rv takes slot 1 and tv_empty moves to slot 2, so the mapBindings count goes up to 3. The base class gains a RecyclerView field named rv and a constructor parameter before tvEmpty, and the Impl casts bindings[1] to the support RecyclerView. Local field count stays 0. Any other code that builds this binding through the constructor probably needs a look. A test should check that binding.rv is non-null and is the list the screen fills, and that tvEmpty still points at the empty-state view.